This service class is cluttered with noise that makes it harder to read: fully qualified names for classes in its own package, casts that add nothing, and an explicit array built just to pass a single argument. Related classes also compute message strings that are never used. I want this tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

`AudioCacheService` builds its `Intent`s with `com.BriteVio.apps.AudioCacheSaver.class` and `com.BriteVio.apps.AudioCacheLoader.class`, although those classes can be named directly. The delete path casts `task` to `DeleteTask` and wraps `filePath` in `new String[] { ... }`. Since `execute` takes varargs, passing `filePath` on its own is equivalent. The call to `setListener` casts `null` to `AudioCacheListener`. None of this changes behaviour, so I drop it. I keep the `(AudioCacheMap)this.cache` cast on the parcelable extra, because the comment explains it is a real narrowing the extra depends on. In `AdFallbackManager`, the `message` and `choice` strings are built and never read, so they go too.

Two things need checking. Calling `task.execute` without the cast only compiles if `task` is declared as a type that has `execute`, probably `DeleteTask` or an `AsyncTask`, so I confirm that. The bare `null` relies on `setListener` having only one single-argument overload; otherwise the call becomes ambiguous. Because nothing should change at run time, a test only needs to confirm that save, load and delete still start as before, including the early returns when the file name matches `savingFileName` or `loadingFileName`.